The date-and-time wheel picker always opens its own popup dialog, so it cannot be embedded in a screen or sheet that wants the wheels inline. Callers that already host a container, such as a bottom sheet or a form section, end up with a dialog stacked on top of their own UI. The picker should instead lay its header button and three wheels out inside the view the caller passes in, replacing whatever was there. Pressing Done should still report the clamped chosen time through onDone, and the caller should decide what closes or hides.

Today build(anchor) only uses the anchor to get a context. It creates a Dialog and fills it with a vertical LinearLayout that holds the Done button and the row of day, hour and minute NumberPickers. The button goes above the wheels when hasHeader is set and below them otherwise. Then it shows the dialog and returns it, and the Done handler dismisses it after calling onDone. Because of this the widget cannot live inside a caller's own layout, and any host that presents it inline gets a second window.

I'll make anchor the container. build casts it to ViewGroup, calls removeAllViews so that rebuilding does not stack duplicates, and adds the button and the wheels in the same hasHeader order as before. It returns the anchor as a View. The Done handler keeps its clamping to start and end but no longer dismisses anything, so closing becomes the host's job. The vertical orientation the dialog's inner LinearLayout used to set goes away. The anchor's own orientation now controls the stacking, so callers probably need to pass a vertical LinearLayout or a similar container. A plain cast is the simple option here. A non-ViewGroup anchor would fail loudly, and that seems right for a misuse. The class doc comment should say it lays out inside anchor rather than showing a dialog.

Every call site that used the returned Dialog has to change: those that called dismiss, those that relied on show, and any that passed a non-container view as anchor. Those still need to be checked across the project. A test should build into a LinearLayout and check that its children are the button and the wheels, in header-first or footer order. It should check that a second build leaves no duplicate children. It should also check that Done delivers a time clamped into the start to end range.